The reverse-geocoding request in LocationFindDaum builds a URL object in a one-use local variable, url2, and only hands it to the task runner. Please tidy this up so the request reads more plainly. The request sent and the result handling must stay exactly the same.

Right now the method formats the coord2address query with lon as x and lat as y. It wraps the string in a URL stored in url2, creates a TaskManager for PROC_LOCATION_SEARCH_DAUM_CAMERA with mResultHandler, and calls execute(url2). The local is used only once, and it sits next to the string variable named url, so the two names are easy to mix up. I'll build the URL inline in the execute call and drop url2. I'm keeping the string variable and the comment about argument order, because the comment documents the lon/lat swap.

Behaviour has to stay the same. The URL constructor still runs inside the same try block, so a malformed-URL exception still ends up in the existing catch that prints it. The one ordering change is that the URL is now built after the TaskManager is created instead of before. The TaskManager constructor probably has no side effects, but I should check that. A test should confirm that execute receives a URL with x equal to the longitude and y equal to the latitude.